The order-screen lambda that wraps the footer still uses short, unclear names like ib.Unit, u1.Composer, composer.A(), composer.e(), o1.j3_2.c and Unit.a. That makes it hard to read and to build against the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose names, and the skip behaviour and footer rendering should stay exactly as they are.

SurfaceWrapperLambda casts its first argument to a Composer and masks the second with 11. If the result xor 2 is zero and composer.A() is true, it calls composer.e(). Otherwise it hands OrderComposables2.footerContent, read at call time, to o1.j3_2.c with default arguments, 0 and 63. It returns Unit.a. The sibling lambdas in the package are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This one has to match so the package compiles consistently. So A becomes getSkipping, e becomes skipToGroupEnd, Unit.a becomes Unit.INSTANCE, and the surface call goes through app.compose.JavaCompose.Surface.

I keep the argument list exactly as it is (null, null, 0L, 0L, null, 0.0f, footerContent, composer, 0, 63). That way the default mask and the late read of footerContent are preserved. JavaCompose.Surface probably needs a check that it accepts these parameters in the same order. A test should pin two things. Flags 2 with a skipping composer skip to the group end. Flags 3, or a composer that is not skipping, render the current footerContent, including after the field is reassigned.